In the upload screen's photo grid, draft photos end up in the wrong places or lose their type after the grid changes. If I delete a draft, any draft that came after it keeps its old grid position, so later deletions or re-merges hit the wrong item. When new photos are picked and a draft's saved position is beyond the end of the list, it is appended, but its recorded position and type no longer match where it actually sits. Draft positions and types should always match the draft's real place in the grid after deletes and after merging new picks.

Drafts are tracked in two insertion-ordered maps keyed by grid position, draftPaths and draftTypes. When the user deletes a draft, the code removes the entry at that position from both maps and nothing else. Every draft with a larger key now points one slot too far, because the grid itself has shifted down by one. When new picks are merged, the loop walks draftPaths in ascending key order and inserts each draft at its key if the key is still in range. Otherwise it appends the draft and writes draftTypes.put(photoPaths.size(), ...). That put has two faults. After the append, size() is one past the draft's index, so the key is off by one. It also leaves the stale key in place, while draftPaths is never updated to the appended index at all.

For deletion, I shift down every key greater than the removed position. A map key cannot be changed in place, and updating entries while iterating over them is fragile, so I rebuild into a fresh LinkedHashMap. Then I clear the original and putAll, which keeps the same map instance that other code holds. Both maps have the same shape but different value types, so a small generic helper does the shift for each. Ascending order is kept because the shift preserves relative order.

For the merge, I stop mutating draftTypes inside the loop. I collect the new keys into separate maps and swap them in afterward. A draft that fits keeps its key. An appended one gets photoPaths.size() - 1 after the add, which is its real index. Both maps are filled with the same key, so paths and types stay paired. The loop still reads draftTypes.get(key) using the old key, which is correct because the old map is untouched until the loop ends. Several drafts past the end should each append in turn and get consecutive indices.

Tests should cover several cases. Deleting a middle draft among three must leave the later ones at key-1 while earlier ones stay the same. Merging with a draft whose key exceeds the pick count must record that draft at the last index in both maps with its type intact. A delete followed by a new pick should then put each draft back at its true slot.